When a user taps participate on a hot button and authentication has to run first, the form is sometimes never sent, and the screen stays loading with no success and no error. This happens when a garbage collection runs while the PIN is awaited. Once authentication completes or fails, the screen must always react.

In participateClick, when authentication is needed, the presenter passes an anonymous OnAuthenticationCompleteListener straight into mAuthentification.setOnAuthenticationCompletedListener. It then calls setLoading and startAuthentication. Because AuthenticationLogic holds its listener only weakly, nothing strongly references that anonymous object. A GC during the PIN wait can collect it. When the push arrives, neither onAuthenticationCompleted nor onAuthenticationFailed runs, so the form values captured by this call are lost and the loading state never ends.

I will keep the listener in a presenter field, mAuthenticationListener, so it lives as long as the screen does. I will still register that same instance with mAuthentification, and add a comment saying why the field exists. I won't make AuthenticationLogic hold listeners strongly, because its weak reference probably exists so that a screen that goes away is not kept alive by it. Each new participate click that needs authentication replaces the field, so the listener for the latest call's form values is the one kept. The existing auth test should call System.gc() right after the submit click. It should then check that delivering a PIN push still reaches the contest's listener, with a wrong PIN first.